The adapter that lists leagues in the results-and-matches screen, like several other adapters and tasks in the app, talks to the image-loading library through classes and methods whose single-letter names say nothing about what they do. This makes the icon-loading code hard to read, review and maintain. These call sites should use the library's normal public API by name, while league icons keep loading and caching exactly as they do now, with the same placeholder image.

Today LeagueListAdapter holds an image loader typed as f_2, obtained via f_2.a(), and a display-options object of type d_2 built from an e_2 chain: a(true), b(), a(R.drawable.picload), c(R.drawable.picload), then d(). In getView it calls imageLoader.a(iconUrl, icon, displayOptions) for each LeagueItem. It is unclear what any of these names mean. They correspond to the Universal Image Loader classes ImageLoader, DisplayImageOptions and its Builder, so I switch the imports to com.nostra13.universalimageloader.core and use getInstance, displayImage and the named builder methods. I am not adding a wrapper or any new abstraction. That would leave the same indirection in place for the reader.

The risk is in mapping the builder calls, since the same letter can mean different things depending on argument type. I read a(true) plus b() as cacheInMemory(true) and cacheOnDisk(true). Here a(int) becomes showImageOnLoading and c(int) becomes showImageOnFail, and d() becomes build(). The live-result adapters and ProfileLoadTask use b(int) as well, which I map to showImageForEmptyUri, and a(Bitmap.Config) to bitmapConfig. Those must be converted in the same pass, together with ProfileReviewAdapter and the other remaining users. The project's dependency setup probably needs to reference the library under its public package. I should also check where the loader singleton is configured before first use. A manual check should pin down that league rows show picload while loading and when a load fails, then show the real icon, with the highlighted leagueIndex row unchanged.